Scrolling to the bottom of the latest-conversations list fetches the next page. If that fetch fails, for example because the server is down, the page is lost: scrolling down again later never requests it, so those conversations never appear. A failed page should be requested again on the next scroll to the bottom.

Today getLoadTask just returns a LastListLoadTask for the view. The page counter is advanced before the load runs, probably by the code that triggers a load on reaching the bottom. On success the new result lands in v.result and the rows are added on the UI thread. On failure v.result stays the same, but page stays advanced. The next scroll therefore asks for the page after the one that failed, leaving a gap.

I want to wrap the existing task rather than rewrite it, because its own success path already does what it should. The wrapper remembers v.result before running and calls LastListLoadTask.run directly, so it runs on the same loader thread. If v.result is still the same object afterwards, nothing arrived, and it decrements page. That puts the counter back on the page already shown, and the next bottom scroll asks for the missing page again. The page > 1 guard keeps the counter from dropping below 1 when the very first page fails. Comparing by identity works only if a successful load always stores a new result object, which I believe it does. The test should stop the server, scroll to row 19, wait for the error toast, restart the server, and keep scrolling until the list reaches 23 rows. That shows the failed page really arrives.